When a later page of a user's work list fails to load or comes back empty, the list is wiped down to its two placeholder rows. Everything already loaded disappears. The same happens in the fans and concerns lists. Only a failed or empty first page should reset a list; a later page should step back a page and keep its rows.

Each failure path in WorkListCallback2 steps `newsPage` back one when it is above 1. It then always clears `works` and adds two empty `WorkBean` placeholders. Clearing on a later page is the bug: the rows from earlier pages are thrown away along with the failed request. I plan to make the reset part of an else branch of the existing `newsPage > 1` check. A later page then only decrements the counter. Page one still resets to the placeholders. The notify and `onRefreshComplete` calls run on both branches, so the refresh indicator still stops. I'm not adding a separate "was this a load-more" flag, because the page counter already carries that information.

All three handlers in this callback need the same fix. ConcernListCallback2 and FansListCallback2 have the same flaw. There, the `pendingJob`/`pendingNote` footer marker should probably move into the first-page branch as well. The test should load more than one page, force a failure or an empty later page, then assert that the page counter returns to 1 and the row count does not change.